The ad config mapper drops several remote settings that the new interstitial and rewarded controllers need. Today only the interstitial's "game_data" survives, and it is split across two fields whose names no longer match their contents. The user-action delay, the inter-ad delay, show-without-connection, wait-for-dalvavel and the thread count limit are read nowhere. Each post-bid network's per-format price step and priority are lost too. Please carry all of these into the format and network configs, with sensible defaults when a value is absent, so the controllers and the post-bid auction behave as the remote config asks.

Right now `ConfigMapper` builds the interstitial `FormatConfig` with `gameDataConfig` set to the level attempt (an `Int`, 0 when missing) and `gameDataThreshold` set to the first placements. The rewarded format gets a hard-coded 0 and an empty set for the same two fields. The DTOs already carry more than that: `userActionDelay`, `shouldShowWithoutConnection`, `interDelaySeconds`, `shouldWaitDalvaVel` and `threadCountLimit` on the format configs, and step and priority fields on every post-bid network. The mapper reads none of them, so a controller has no way to honour them. The post-bid `units()` helper also keeps only the filtered, sorted unit map.

`FormatConfig` is being reshaped to match what the controllers consume. "game_data" becomes one nested value holding the level attempt and the first placements together, which is what `GameDataRule` now takes. `gameDataThreshold` turns into an `Int` for the user-action delay. Alongside them come `offlineShowAllowed`, `delay` in milliseconds, `waitDalvaVel` and a nullable `levelLimit`, all with defaults.

I keep the existing field names rather than renaming them. Renaming would be tidier, but `gameDataThreshold` is now an odd name for an action delay, and a rename would ripple into every reader. I'll note that as unclear rather than fix it here. Because the new fields have defaults, the rewarded mapping can simply leave out game data, the action delay and the inter delay, which apply only to interstitials. It passes just the three settings both formats share.

Conversions need care. `interDelaySeconds` arrives in seconds, so I run it through `TimeUnit.SECONDS.toMillis`, with 0 when absent. The two booleans go through the existing `flag(..., false)` helper, so a missing key means "don't show offline" and "don't wait". `threadCountLimit` stays nullable and passes straight through, because null means no limit, and mapping it to 0 would block every load. The user-action delay falls back to 0.

For the networks, I extend `units()` with optional `step` and `priority` parameters. It then builds `PostBidUnits` with an `AdNetworkAuctionConfigImpl(step ?: 0.0, priority ?: 0)` next to the unit map. Defaulting the parameters to null means no call site is forced to pass them. The AdMob native banner call, which only reads `.adUnitIds`, can stay as it is. Every other banner, interstitial and rewarded call passes its format's matching step and priority. I need to pair them carefully (banner with banner, inter with inter, rewarded with rewarded), since a slip there compiles fine and silently misprices the auction. `PostBidUnits` probably now takes that second constructor argument, so any other place that builds one still needs a look.

A test should pin down several things. A full DTO should map to the expected interstitial values: game data with its level attempt and placements, the action delay, offline flag, the delay in milliseconds, the wait flag and the limit. A rewarded DTO should get its offline, wait and limit values while keeping the defaults for the rest. An empty DTO should yield false flags, a delay of 0 and a null limit. For the networks, one network per format should carry the right step and priority, and missing values should fall to 0.0 and 0.